The rating dialog's send-feedback check compares the button text against a string looked up by a bare numeric resource id. Nobody can tell which string that is, and it breaks silently if resource ids shift. It should refer to the feedback string by its name.

In IndexedClickListener, the rating dialog handler compares the send button's text against getString(2131951955). If they match, it logs "setngRatUs_sndFeedbck", dismisses the dialog and opens CustomerSupportActivity. Otherwise the rating goes to callback.onRated. RatingDialog sets that same button to one of two labels: the send-feedback string for ratings below five, and the rate-on-store string for five. So the comparison depends on both sides resolving to the same resource. A hardcoded integer only stays correct while generated ids happen to stay put. If the ids are renumbered, the check quietly fails and low ratings stop reaching customer support.

I'm replacing the literal with R.string.send_feedback, the same constant RatingDialog now uses when setting the label. I'm adding the import of body.editor.bodyshape.perfectbody.R. The other literal-id lookups across the app need the same treatment, and each one needs checking against the string it should mean.

A test should pin down two paths. A rating below five shows the send-feedback label and tapping it routes to CustomerSupportActivity. A five-star rating goes to callback.onRated.